The room list's page-count method is named `b()`, which hides what it returns, so the back-button and badge code in ChatActivity is hard to read. It should have a name that says it gives the page count, so these call sites read plainly.

ChatActivity calls `roomList.b()` in two places. In `onBackPressed`, on the first page it moves the pager with `pager.setCurrentItem(roomList.b(), false)`. In `updateBadge`, it sets the badge text to `roomList.b() - 1`. The comment on `updateBadge` says the value is the number of pages. For example, with 4 pages the badge shows "3". The single-letter name tells a reader none of that. The room list is probably a pager adapter, so I'm renaming the method to `getCount()`. That matches the usual adapter convention and what the comment already describes.

This is only a rename. The call sites and comments in this file change to the new name, and their logic stays exactly the same. The method's definition and any other callers probably live in other files. They need to move with it, or the build breaks. If the adapter already has a `getCount` that returns something different, the two would collide, so that needs a check first. A test should confirm that the badge still shows the count minus one, and that back on the first page still jumps to the count position.